The WhatsApp gallery board has a close button in its header with a close icon, but tapping it does nothing, so a user who opens the gallery cannot get back to the keyboard from there. Tapping that button should return the panel to the normal input keyboard, the same way the fun panel's back button does. The gallery's image and video items also need to keep working after the board-holder attach API they rely on changes. Without both fixes the gallery is a dead end and may not build.

Right now GalleryBoard finds the back_to_keyboard button, sets its gallery-close icon through FunViewFactory.applyIcon, and never gives it a click listener. The icon promises a way out, but the user is stuck on the gallery until something else switches the board. The panel now has one place that decides which board fills the board area, PanelManager.showBoard with a PopupType. The new fun panel already wires its back button to PanelManager.showBoard(PopupType.BOARD_INPUT), so the gallery should do the same.

I'll add an anonymous View.OnClickListener on backButton that calls PanelManager.showBoard(PopupType.BOARD_INPUT). That also means importing PanelManager and PopupType here. I considered having the gallery hide itself or call back into whatever opened it. Going through PanelManager is better because it replaces the current board in one step and keeps every board's back button behaving the same way. It also avoids GalleryBoard needing to know who showed it. I expect showBoard to unbind the gallery board when it swaps boards, but I still need to check that it calls onHide/unbind, so the gallery loader and adapter get released.

Separately, BoardItemHolder's method for attaching a board is now attachBoard; the fun panel and PanelManager already use that name. So the IMAGE and VIDEO view holders built in the adapter must call attachBoard with GalleryImageItem and GalleryVideoItem, or this file won't compile. A test should check that tapping the close button leaves BOARD_INPUT as the current board, and that gallery items still bind after the rename.